Element text in longer XML documents sometimes reaches handlers broken up: the parser can split one run of text over several calls, and each piece is trimmed and passed on separately. Spaces at the split points are lost, and handlers that don't gather the pieces themselves probably keep only a fragment. Every handler should get each element's text exactly once, whole, from both parsers.

Today both XMLParser and XMLStreamParser turn every characters() call into its own string, trim it, and call onValue if it isn't blank. AttributeHandler and DeviceMapHandler work around this by appending the pieces to their own StringBuffer and re-putting the joined text. But each piece has already been trimmed, so a split next to a space still glues two words together. Any other handler is probably left with only the last piece. Patching each handler can't fix this. The parser should gather the raw characters and hand them on once, trimmed, at the next start or end tag. Whitespace-only text should still be dropped, and the buffer should be cleared at startDocument. With that in place, AttributeHandler can put szValue straight into the tree, and its m_text buffer and the resets in onBeginTag and onEndTag can go. DeviceMapHandler's m_element goes the same way.

Text is flushed before onBeginTag and before onEndTag, so the handler's path still names the element that owns the text. An UnexpectedXMLValueException now surfaces from inside the tag callbacks, but it goes through the same catch as before. A test should build a long document, long enough that a split is likely, and check that every value comes through exactly from both XMLParser and XMLStreamParser.